Each Robolectric test class in the app repeats its own fix for library state that survives from one test to the next. So far that state is utilcode's cached preferences, and EventBus subscribers and ButterKnife's click debounce can leak too. The fixes are uneven and miss some cases, which makes tests order-dependent. Every test should start from clean library state without each class managing it.

Today ProVipTest runs under RobolectricTestRunner and has a @Before that calls SPUtils.getInstance().clear(). Sibling classes do the same in their own ways. Some clear "AppStart" or "pro_vip" too, some call clear(true), and some just reset the VIP flag. Robolectric gives each test a fresh Application, but SPUtils keeps its instances in a static map. So a cached instance can hold on to the last test's preferences. EventBus's default bus and ButterKnife's static debounce flag outlive a test the same way. A debounced click whose re-enable never ran leaves later clicks ignored.

Clearing named preference files one by one misses any name a test forgets. I'd rather drop the cached SPUtils map, null EventBus's defaultInstance, and set DebouncingOnClickListener.enabled back to true, all by reflection in one abstract base class. That base class carries @RunWith. ProVipTest then extends it and loses its own runner, @Before, and the SPUtils, Before, RunWith, and RobolectricTestRunner imports. Its @After unpaid stays. JUnit runs the superclass @Before ahead of subclass ones, so classes that keep a setUp still see clean state. Reflection on private field names is brittle across library upgrades. It should fail loudly with NoSuchFieldException rather than silently. A test should pin down that VIP state set in one test is not seen in the next.